The search screen's review-results fragment no longer fits the rest of the app. It reaches the parent search fragment, the navigation helpers, the sort-type lookups, toasts and session reset through call shapes and helper objects that the surrounding code does not offer in that form. It also passes ids whose types do not match what callers expect. The fragment should compile against the project's current APIs and keep its behaviour. Category filtering, sorting, navigation to product, profile, review-write and report screens, likes, toasts, and logging out when a resume check fails must all work as before.

Right now the fragment talks to its parent SearchDirectFragment through Java-style accessors: isCategorySelected(), setCategorySelected(false), getSelectedFirst(), getSelectedSecond(), getSelectedIds(), isLoadReview() and setLoadReview(true). It uses the same style on the slide menu with getSelectedFirst() and setLoading(false). Navigation goes through free functions that take the NavController as their first argument: toProductDetail, toProfile, toReviewWrite and toReviewReport. Three small helpers sit in between. ReviewTargets.of(item) works out the profile/like target, ToastAnchors.of(activity, message) picks the toast anchor, and SessionResetter.reset(SessionHolder.get()) clears the session. All of this is out of step with the code around it, so the fragment needs to be brought back in line.

The fix I want is to use each collaborator in the form it actually has. SearchDirectFragment and the slide menu expose Kotlin properties, so I read and assign selectedFirst, selectedSecond, selectedIds, isCategorySelected, isLoadReview and isLoading directly. The navigation helpers are NavController extensions, so the calls become findNavController().toProductDetail(...) and the like. Neighbouring fragments such as the brand search screen are making the same move to findNavController().toBrandDetail(...). The idProduct passed to toProductDetail needs .toLong(). I could add thin wrappers with the old shapes instead, but that would keep a second API alive for one caller. Calling the real API is simpler.

For the three helpers I inline what they probably stood for. The profile and like target is the reviewer's id, item.review.editor.idRegister.toLong(). That id goes into toProfile and into SearchDirectResultReviewEvent.OnClickLlLike. The toast anchors on the main activity's viewBinding.root. The session reset, which onResumeCheck still guards with the context != null check, posts a LogoutEvent on the default EventBus, so whichever component already listens for logout does the cleanup. I still need to check that a subscriber for LogoutEvent is registered at that point. Otherwise the reset silently does nothing.

There are some smaller type fixes. getReportCheck expects a Long, so review.idreviewcomment gets .toLong(), as it already does in the review-write path. The adapter's superclass constructor is now called positionally, with an empty string before visibleDate. That slot is probably a keyword or tag parameter, and I should confirm that an empty value there matches the old default. The sort bottom sheet reaches korList and korToType through OrderBySearchReviewType.Companion. The self-cast there looks redundant, and its purpose is unclear, but it does not change which list or mapping is used. The menu labels must still match korList exactly, as the existing comment requires.

There are a few edge cases to keep. The try block in the keyword setter still relies on the parent cast throwing when the parent is not a SearchDirectFragment. Moving to property access must not change that, because the cast itself is still there. In the restore path the safe cast (parentFragment as? SearchDirectFragment) stays, and so does the rule that callListener fires only while isLoadReview is false before it is set to true. The selectedFirst null checks in the level and id computation keep their order: ids first, then the second-level id, then the first category.

A test should pin down several things. Choosing a category in the parent triggers setCategory exactly once and resets isCategorySelected to false. The slide menu listener fires only on the first load. Tapping a profile or like uses the editor's register id as a Long. A sort label round-trips through korToType to the matching type. A failed resume check posts one LogoutEvent when the fragment is attached and none when it is detached.